The settings screens return bare numeric result codes to their caller, such as 14 from the error-log screen. These are hard to read and easy to mistype or collide. The result codes should come from one shared, named definition so callers and screens stay in agreement.

In SettingErrorLogActivity, the back action first checks CommonUtils.hasSDCard(). With no card it shows a toast and does nothing else. Otherwise it calls setResult(14), finishes, and plays the slide-out animation. SettingCrashLogActivity returns the same 14, and about a dozen other settings activities return their own literals. The values seen so far are 30, 31, 39, 44 and others. Nothing links these numbers to what the caller checks in onActivityResult, so a renumbering or a typo would fail silently.

I am replacing each literal with a named constant in the shared ConstantsValue class and importing it in each activity. The error-log screen gets CODE_ERROR_LOG. The crash-log screen shares it, since both returned 14 before. Each constant has to keep its old numeric value. The caller's comparisons should probably move to the same constants, and that still needs a look. A test should check that each screen's back action still delivers the same code as before, and that the no-SD-card path still sets no result.